The code that talks to the correlation layer is full of bare magic numbers. Zero means "no path", "no link" or "no attachment" depending on where it appears. Minus two means an ignored link in one place and "any serial number" in another, minus four marks a global reused attachment, and 0x4000 flags a dropped local link. A reader cannot tell which meaning a given 0 or -2 carries, and a change on the native side could silently break these checks. Every sentinel should carry a name that says what it means, with the runtime behaviour left exactly as it is.

Today every start method in SubPathReference asks the correlation layer for a long handle, then tests it against a literal 0 before reading the tag ID, local path ID and ignored flag. If the test fails, the method returns null. The same 0 does duty elsewhere. It is the return value of addLocalLinkHandle on an invalid reference, the serial number passed by createNodeAttachmentForCurrentNode, and the "no attachment" result of getAttachment and reuseAttachment, which leads to DEV_NULL_ATTACHMENT_BUILDER. The dropped-link check masks localLinkHandle with 0x4000L, and only a comment explains what that bit means.

The real problem is that several distinct concepts share the literal 0. A path handle, a link handle, an attachment handle and a serial number each use it as their "nothing" value. Negative sentinels add to the confusion. Links returns -2L for an ignored link string, SubPath passes -4 as the reuse placeholder, and SubPath also passes -2 as the serial number when suspending and resuming during a thread switch. Comments such as "Zero is NO_LINK" and "0 equals NO_ATTACHMENT" already name these values in prose, which suggests the names are wanted but are not used in the code.

I plan to give each sentinel a named constant on CorrelationInterface: NO_PATH, NO_ATTACHMENT, INVALID_SERIAL_NO, DROPPED_LOCAL_HANDLE_MASK, IGNORED_LINK, USE_GLOBAL_ATTACHMENT, ANY_SERIAL_NO and NO_BUFFER. That interface defines the contract with the native layer, so the values belong there. For link handles I will use Links.NO_LINK, which Links itself will also use in its deserialization paths. The dummy correlation will refer to the interface-level NO_LINK. I should check that both names resolve to the same value. I am not choosing private constants inside SubPathReference, because the same values appear in TraceTag, SubPath, Links, AttachmentBuilder, Agent and CorrelationNativeDummy, and copies in each class would drift apart. Enums would be the wrong fit here, because the values cross the native boundary as raw longs and ints and are combined with bit masks.

This is meant as a pure rename, so every constant has to keep the exact literal it replaces. NO_PATH, NO_ATTACHMENT, NO_LINK, NO_BUFFER and INVALID_SERIAL_NO must stay 0. IGNORED_LINK must stay -2L, ANY_SERIAL_NO -2, USE_GLOBAL_ATTACHMENT -4 and DROPPED_LOCAL_HANDLE_MASK 0x4000L. I also need the types to line up. For example, the dropped mask must be a long, so the AND with localLinkHandle behaves as it does now. The serial constants must be usable wherever an int serialNo is expected. There is one subtle spot in Agent. The serial counter skips zero, and it will now compare against INVALID_SERIAL_NO, so that constant must stay 0 or the counter could hand out an invalid serial.

The other call sites have to follow. TraceTag's dummy tag and uplink checks, SubPath's suspend/resume and global-reuse calls, Links.release and its deserialization, AttachmentBuilder's debug output and DEV_NULL builder, and CorrelationNativeDummy's return values should all use the same names. Otherwise the old ambiguity just moves somewhere else. The comments that say "0" or "-2" may then read oddly, and I can tidy them where it helps.

A test should confirm that nothing has changed in behaviour. With the dummy correlation, starting a local path gets NO_PATH back, and the start method must still return null. When a local link has the 0x4000 bit set, the resulting reference must still be marked dropped. A reuseAttachment call that returns NO_ATTACHMENT must still produce DEV_NULL_ATTACHMENT_BUILDER, and its debug handle string must still report no attachment. It is also worth asserting the literal values of the new constants directly, so any later edit to one of them fails loudly instead of shifting the native contract without notice.